Across the activities, view lookups are still written in the old style, with an explicit cast on every `findViewById` result, even though the SDK the project builds against makes `findViewById` generic. The casts clutter `onCreate` and the init helpers, repeat each view's type next to an already-typed field, and draw "redundant cast" lint warnings. The same applies to lookups on inflated views, such as the comment dialog's edit text and send button. The lookups should read cleanly, with no casts. Behaviour must not change: the same views are bound to the same fields and locals.

Right now every view binding in this activity casts the result of a lookup: `(SwipeRefreshLayout) findViewById(...)` in `onCreate`, then `(NestedScrollView)`, `(TextView)`, `(LinearLayout)`, `(FrameLayout)`, `(ImageView)` for the article header pieces. There are more in `initWebView`, `initVideoViews` (the `VideoView`, the `ProgressBar` and the images), and `initCommentList` for the `RecyclerView`. In `showCommentDialog`, `textEntryView.findViewById` is cast to `EditText` and `TextView`. Once `findViewById` is declared generic, returning `<T extends View> T`, each of these casts does nothing. The assignment target already decides the type, and lint marks every one as redundant.

The fix is to drop the cast and let the target type drive inference. That works for fields like `scrollView` and `webView` and for locals like `recyclerView`, `commentEditText` and `sendText`. The runtime behaviour stays the same. With the generic signature, the compiler inserts the same checkcast at the call site, so a layout mismatch still fails with a ClassCastException at the same place.

One alternative is view binding, or a helper method that wraps lookups. Either would touch layouts and build config and change how views are reached. That is far more than a lint cleanup, so I keep the calls as they are and only remove the casts.

There are a few spots to keep as they are. The `(LayoutInflater) getSystemService(...)` cast stays, because `getSystemService(String)` returns `Object`. The `(LinearLayout) inflater.inflate(...)` cast stays too, since `inflate` returns `View`. Only `findViewById` results lose their casts. Inference needs a concrete target type, so any place where a lookup result is passed straight into a method taking a specific subtype, or chained with a subtype-only call, would need care. None of the lookups here are used that way; each is assigned first. The generic signature only exists if the compile SDK is recent enough (API 26 or later). Builds against an older SDK would break, so I should check the module's compileSdk, and for the dialog, that `textEntryView`'s `findViewById` is the platform `View` method.

The same pattern shows up in other activities: `SpecialActivity`, `StudyClassicArtsActivity`, `GiveRelativesActivity` and `AllGiftPackageActivity`. There are probably more elsewhere. I'll sweep them all in one pass so the codebase is consistent. That includes `this.findViewById` in `AllGiftPackageActivity` and the array element assignment `filterLayouts[i] = findViewById(ids[i])`, where the array's element type supplies the target. Some of those files write the old casts without a space before `findViewById`, but the fix is the same.

There's no new behaviour to test. The real check is that the project compiles cleanly with the redundant-cast lint findings gone. A smoke test that launches each touched activity and opens the comment dialog would confirm that every binding still resolves to the expected view type.